In the floating window's touch handling, the flag deciding whether a gesture counts as a click or a drag is named `isclick`, but it is true when the gesture is a drag. That misleads anyone reading or changing the click-versus-drag logic. The flag's name should match its meaning, with behaviour left unchanged.

The touch listener in FloatingWindowService keeps a field `isclick`. On ACTION_DOWN it is set false and `startTime` is recorded. Any ACTION_MOVE sets it true while the window is repositioned. On release it also becomes true if more than 0.1 seconds have passed, per the comment that under 0.1 seconds is a click and over is a drag. The listener returns the flag, so a true return consumes the event and blocks the click. The flag therefore means "this is a drag", and the comment on ACTION_DOWN already says any move turns the press into a drag. The name says the opposite of what the code does.

I am renaming it to `isDrag` rather than inverting its values. Inverting would mean negating the return and every assignment, which risks changing behaviour for no gain. The rename touches only the declaration, the three assignments, and the return. Every true/false value, the 0.1-second threshold and the return semantics stay exactly as they are. Nothing outside this listener should reference the private field, though I will check for other uses in the file.